The friends feed and the pros feed have no presenter they can get through dependency injection. The dependency module can already supply the "my feed" presenter. Nothing comparable exists for the friends/pros timeline, which ProsView and FollowFriendFragment are meant to share. These screens need a presenter built from the timeline, advertisement, friends/pros, summoner, feature-lock, mapper and logger dependencies. Without it they cannot be wired up or shown like the other feeds.

ViewModule currently has a method that builds MyFeedPresenter from the timeline interactor, advertisement interactor, feature lock, summoner interactor, mapper and logger. There is no equivalent for the friends/pros feed. I'll add a method there that returns ITimelineFriendsProsPresenter, backed by FriendsProsPresenter. It takes ITimelineInteractor, AdvertisementInteractor, IFriendsProsInteractor, ISummonerInteractor, IFeatureLock, the Event-to-TimelineViewItem DataMapper and LolsumoLogger. Unlike MyFeedPresenter, it doesn't take the main component. I'm keeping it in ViewModule rather than having each view construct the presenter itself. That way ProsView and FollowFriendFragment resolve the same binding, and the module method stays the only place that knows the constructor order.

Other pieces must exist around it. There needs to be a factory that calls this method with the provider values and rejects a null result. Per its comment, each get() builds a fresh presenter and UiComponent caches it. FragmentComponent needs to expose an IFriendsProsInteractor. The UI component then builds a FriendsProsInteractor from the app component's friends and pros interactors. For that, it has to keep a reference to the app component. Argument order is easy to get wrong, because the module method and the presenter constructor both take seven parameters. A test should check that the provided presenter is a FriendsProsPresenter wired with the given collaborators, and that the factory never returns null.